In the topic list, cards sometimes show the wrong participant count or the wrong background colour while scrolling. When a topic has no participants text or no topic colour, its card keeps whatever a previously shown topic left behind in the recycled view. A topic with no count should show no count, and a topic with no colour should show the card's normal default colour. Otherwise users see information that belongs to some other topic.

In the adapter's convert method, the count text and the card background are only written when the item has a value. If participantsText is empty, item_count is left alone. If topicColor is empty, setCardBackgroundColor is never called. Because the RecyclerView reuses view holders, both leftovers come from whatever item last used that holder. The existing comment even admits the view keeps the text it already shows. Title and description don't have this problem because they are set every time.

The fix is to make each branch complete. For the count, the empty case clears the text. For the colour I need a value to restore, and I don't want to hardcode one that may drift from the layout. So I'll read getCardBackgroundColor from the CardView the first time convert runs and store that ColorStateList in a field on the anonymous adapter. Later items with no colour get that default back. This only works if the first read happens before any custom colour is applied, so the capture has to come before the topicColor branch. Since the layout is the same for every holder, one captured value should fit all of them.

Color.parseColor still throws on malformed strings, and that stays as is. The avatar images further down probably deserve the same reset check but need a separate look. A test should bind a coloured item with a count into a holder, then rebind a plain item into the same holder. It should then assert an empty count and the original card colour.